The profile rules screen no longer matches the rest of the app. It still uses the old rule field names, criterion kinds, theme colours, view-model calls and profile helpers, so it does not build.

Even before that, it only listed the active criteria as plain text, and the range slider helper only formatted values instead of converting between stored and displayed units.

I want the screen to build against today's model and to show the category's rules, or a selected platform's override, with real editors and the platform chips. Slider values should convert correctly between the stored unit and the user's distance unit.

Right now ProfileRulesScreen builds its own content. It draws a section of TextButton chips for the platforms from vm.getPlatformFilter(category) for which vm.isPlatformEnabled is false. Below that it shows one read-only text line per RuleKind whose getCriterionValue is non-null, and EmptyRulesMessage when there are none. Elsewhere it still calls vm.getSubscription, account.rulesFor, profileDisplayName, DeleteProfileDialog and CopyRulesIcon, and it reads colors.brand.main and brand.container. It also compares RuleSet fields such as minPayout, maxDistance, timeWindow, avoidNight and trafficPreference. None of these fit the current model. RuleSet now has minPrice, minPerKm, minPerMin, maxTripKm, maxPickupKm, maxDurationMin, allowedParcelSizes, allowBatched, minVisibleTip, minRiderRating and maxWeightKg, and the brand colour is a plain Color with a separate brandContainer.

Rather than keep a second, text-only renderer in sync, I will hand the content area to FilterScreenContent. It already draws the leading "all" chip, one chip per option with the limit tags when that platform's rules are available, and, per its contract, the editors and the empty-rules note. I pass activeRules as filters and resolvedRules as previousFilters, so values that differ from the category level can still be marked. I also pass the platform, the category, the available platforms as an ArrayList, the colours, vm.language() and profileId as the tag. onSelect gets a Platform? back through a cast. I still need to check what stopLimit means; I pass 0 for now. Only the changed-count line stays in this screen. It is shown while a platform is selected and its override differs in at least one field.

The chip list changes meaning. Instead of platforms that are not enabled, it becomes vm.selectedPlatforms filtered to the current category, which is what an override should apply to. If nothing in the category is selected, the options list is empty and only the "all" chip remains. That is a reasonable state, not an error. The override lookup moves to account.ruleSetFor(platform). The changed count keeps one == comparison per RuleSet field, renamed to the new properties, so collection fields count only when their contents differ.

getCriterionValue maps the non-numeric kinds under their current names: RIDE_TYPE, MAX_STOPS, MERCHANT and LOADING_HELP. Everything else goes to NutrientFilters.getKindValue. createRangeEditor needs more than a rename. It uses UnitConversion.stepRangeFor and still throws IllegalArgumentException when a criterion has no range. Its callback slots now hold fromBaseUnit to turn the stored value into the slider's unit, a caller-supplied formatter, and toBaseUnit to store it back. This means the parameter becomes formatter instead of onChange, and every caller has to be updated.

Smaller pieces come along. The file gets @file:JvmName("RuleScreens"). The subscription is read from vm.entitlement.value. Delete goes through showConfirmDialog with displayName(account), and its confirm still closes the dialog, deletes the profile and navigates back. The action icon becomes AppIcons.ContentCopy, and the tab and empty-message colours follow the new theme fields. The unused imports for numericValue and the old profile helpers go away.

Tests should pin down several things. The changed count should be zero for an identical override and go up by one per differing field, including collection fields. getCriterionValue should return the right values for the four special kinds. createRangeEditor should throw for a kind with no range and round-trip a value through the base unit for both distance units. The platform chips should carry the tags rules_platform_all and rules_platform_<name>, and only platforms selected for the current category should appear.